RewardsActivity and several presenters, interactors and fragments refer to Rx types and schedulers through unclear names such as f.a.y.c, f.a.f0.a.c() and f.a.x.b.a.a(). Readers cannot tell which thread work runs on or what the subscription holds. These references should use the real RxJava and RxAndroid names, with threading unchanged.

In RewardsActivity, subscribeToRefresh chains the EventBus observable through H and y, passing f.a.f0.a.c() and f.a.x.b.a.a(), and stores the result in a field typed f.a.y.c. From how they are used, these are probably the IO scheduler, the Android main-thread scheduler and the Disposable type. Nothing in those names says so. The same pattern appears in ShadesFragment, HomeBannersPresenter, the learn-banner, featured-looks and shop-category code, and LoginResponseInteractor, which also uses a composite of disposables.

I will use the fully qualified io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). That way the Kotlin file needs no import changes. I will leave the operator calls (H, y, D and their counterparts elsewhere) and the call order as they are, so only the names change and threading does not. I still need to check that the new types fit those operator signatures. A test should confirm that a "rewards_refresh" event is still handled on the main thread and that the subscription can still be disposed.